Opening the comment form from a web page, with the web category and no existing comment or feed attached, should give a usable form with the comment box showing. It should not close at once or fail. Users commenting on web content need this entry point to work.

CommentActivity chooses its behaviour from the "CATEGORY" extra, and COMMENT_WEB is one of those categories. The existing tests in this class start the form with a comment or a reply context. In the web case the caller probably passes only the category, so some setup step that expects a comment or feed object probably hits null and either throws or finishes the activity. I still need to trace onCreate and the category branches to find where the web path reads data it does not get. The fix is to make that branch tolerate the missing object. I would rather do that than make web callers build a placeholder comment, which would only hide the assumption.

Other categories must keep their current handling. The test should build CommentActivity with only the COMMENT_WEB category, run setup and make it visible. It should then assert that the activity is not finishing and that R.id.comment_et is VISIBLE. That pins down both the crash-or-close symptom and the form actually being shown.